The juvenile evolution test takes its growth time from whatever the chestburster growth setting happens to be in the shared config, so its timing depends on the local config file. The test should set the chestburster growth time to a known value itself, run under that value, and leave the config file unchanged afterwards. Then it behaves the same on every machine and cannot leak settings into other tests.

Right now JuvenileEvolutionTest sets growthTime by casting ConfigConfiguration.BURSTERGROWTH.get() when the field is initialised. So the number of ticks the test waits is whatever "General/chestburster growth time" holds in the config file when the test instance is created. If someone edits that file, the test's expectations change with it, or it waits a very long time. It also means the test never states what it is actually checking. I want a fixed value of 200 that the test writes itself. TestHost.withConfig already does this job for BlockTest. It writes the path into xenomorph_types-common.toml, reloads, runs the body, and restores the original file afterwards. I'll use that instead of calling set on the config value directly, which is the pattern WorkerTest uses now.

The test method keeps its name. Its body moves into a private growUp, which runs inside withConfig with the path and the value as a double, and the ConfigConfiguration import goes. withConfig throws Exception, so the test method needs to declare it. I'll also widen withConfig to take a body that may throw, since LayingQueenTest's body throws ReflectiveOperationException. The test should show that a juvenile still becomes its line's worker near a laying queen and its drone without one, all under a growth time of exactly 200.